If the VR video screen is left, or its view is torn down, while the category list is still loading, the request keeps running. When it finishes, it still tries to update the UI or show a toast against views that are gone. An in-flight category load should be dropped once the fragment's view is destroyed.

Right now loadCategories builds a SignedJsonRequest and hands it to requestQueue. The fragment keeps no handle to it. The success and error listeners run whenever the response arrives. The error path calls ToastUtils.showToast with getActivity(). The success path probably touches videoTabs and videoPager. onDestroyView unbinds ButterKnife, which the comment says nulls those views. A late callback can therefore hit null views or a detached activity.

I'll keep the request in a field and cancel it in onDestroyView, before super and the unbind. Cancelling the request itself is the narrowest fix. A queue-wide cancel by tag would need a tag on the request, and cancelling everything in the queue could hit other users if requestQueue is shared, which still needs checking. Cancelling an already finished request should be harmless, but the field can still be null if the view dies before loadCategories runs, so I null-check it. A test should destroy the view while a request is pending, deliver the response, and show that no listener runs.